In EDaysOfWeek, each day carries its java.util.Calendar DAY_OF_WEEK value as a hard-coded integer literal from 1 to 7. Readers have to trust the comment to know that Sunday is 1 and Saturday is 7, and a wrong number would go unnoticed. The mapping should be expressed so that it plainly and reliably matches Calendar's own definitions. Day behaviour must not change.

Today the enum constructor takes a short name, a label from Messages, and an int it stores as the Calendar day-of-week. The ints are literals: MONDAY gets 2 through SATURDAY at 7, and SUNDAY gets 1. The javadoc above them explains the numbering, including that ordinal() never matches because declaration starts on Monday. The values are correct, but they are magic numbers. Nothing ties them to Calendar, and a typo would quietly break any conversion that uses them.

I'll pass Calendar.MONDAY, Calendar.TUESDAY and so on directly. These are compile-time constants with exactly the same values, so behaviour is unchanged, and the code now documents itself. I'm keeping the explicit third argument rather than deriving it from ordinal() with arithmetic. The comment already warns that ordinal and the Calendar value differ, and an offset formula would be harder to read than naming each constant. The file needs an import for java.util.Calendar. Whether one already exists still needs a check. The comment stays accurate as written. A test should iterate all values and assert that each stored calendar value equals the matching Calendar constant, with Sunday at 1 and Saturday at 7, and that any lookup from a Calendar value round-trips.